AngleLayout.candidateNeighbours is misnamed. It returns IDEAL_ANGLES geometry keys, not neighbouring atoms, so anyone reading its callers, such as Command's geometry cycling, is misled about what the values are. The method should carry a name that matches what it returns, with behaviour left exactly as it is.

AngleLayout.candidateNeighbours gives back the IDEAL_ANGLES keys whose geometries fit an atom's current bonds. Its own doc comment has to warn that the values are keys, not atoms, and the loop inside AngleLayout carries a similar caution. In Command, the geometry-cycling code builds a one-atom probe Molecule, calls the method with atom 1 and algorithm 0, and treats the result as geometry keys. Its javadoc names the method too. The name is simply wrong, and that is why those comments are needed.

I am renaming it to candidateGeometries rather than adding more explanatory comments or keeping the old name as a deprecated alias, because it is a public static with few callers that I can update directly. In AngleLayout, the local array that shares the method name gets renamed too, along with the loop comment. In Command, both the call and the javadoc reference need the new name. I still need a search for any other callers. There is no behaviour change, so existing layout and geometry-cycle tests should pass untouched, and compiling is the real check.